The message list gets stuck, skips pages or crashes when the server misbehaves. If a response cannot be parsed, the list never leaves its loading state: the progress indicator and the pull-to-refresh or load-more spinner stay up. If the unread count arrives after the user has left the screen, the app crashes. If a load-more request fails or returns an empty page, the next pull-up asks for the page after it, so messages are skipped. A bad response should end loading like a failed request, a late answer should do no harm, and a missed page should be requested again.

In MessageFragment, each request callback parses the JSON inside a try block. The catch for JSONException only prints the stack trace. The handler messages that end the loading state are sent only on the success path or in onFailure, which sends 2, 4 and 5. Messages 2, 4 and 5 probably show an error, stop the refresh or load-more view, and dismiss the HUD, but I still need to confirm that in the handler. A malformed or unexpected body therefore leaves the screen spinning forever. For the list request, the JSONException catch should send the same 2, 4 and 5 as onFailure. For the last request, which today only ever sends 2 and 5, the catch should send just those two.

The unread-count handling casts getActivity() to MainActivity and calls updatemsgnum(). These callbacks run whenever the network answers. If the fragment has already been detached, getActivity() returns null and the call throws. I only need to skip the badge update when there is no activity. mApplication.unread is still stored, and the handler messages are still sent.

Paging uses index. A value of 1 clears mMsgList as a refresh, and higher values append. The index is probably advanced before a pull-up request goes out, but I need to check that. If the request fails, or the server returns an empty array, the index stays advanced, and the next pull-up jumps past the page that never arrived. I will step index back by one in onFailure, and after parsing when jsarray.length() is 0. In both cases this happens only when index is above 1, so a refresh never takes it to 0. A partly filled last page keeps its index, because its items were actually appended.

Other screens have the same silent JSONException catch and need the same treatment. Tests should cover three things. First, a malformed list response sends the end-of-loading messages. Second, a failed or empty page 2 is requested again as page 2 on the next pull-up. Third, an unread-count response that arrives after detach does not crash.